On the privacy settings screen, if the server refuses a new privacy level, nothing tells the user and the boxes keep showing the level that was never saved. Opening the screen without a network leaves a loading dialog spinning. If the screen is left before loading the level fails, the app crashes. The user should see an error, the saved level should be shown, and none of these cases should hang or crash.

When sending a new privacy level fails, the error consumer only calls throwable.toString(). There is no message, and the boxes stay on the choice the user just tapped. I will show the same "خطا در ارسال اطلاعات :(" toast used elsewhere. Then I will call loadPrivacyState() again so the boxes come from what the server really holds. This is more reliable than trying to put back the old selection locally. The load's own error consumer calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() is null and the call crashes. Both consumers therefore return early when getActivity() is null.

The loading dialog is probably shown before the condition that guards the request, likely a network check. When that condition fails, nothing dismisses it, so I will dismiss it in an else branch. Tests should check three things. First, a refused change gives the toast, leaves level 1 checked and level 3 unchecked, and leaves no dialog showing. Second, opening the screen with no network leaves no dialog. Third, destroying the screen before a load fails does not crash.